The find/notify post row view, and several other screens, refer to views, layouts and colours by bare integer resource ids rather than by their names in the generated R class. The view bindings, the layout id and the default and cover text colours are all raw numbers. Nobody can tell which view or colour is meant. Any change to the resource table can quietly point them at the wrong thing. The ids should use their symbolic R names so the row keeps binding to the same views and showing the same colours, and stays readable and stable.

FindNotifyPostItemView binds its alpha overlay, image view, view count and comment count with @BindView on literal integers. getLayoutId returns a literal, and bind sets text colours from literal colour ids. Only the title binding already uses R.id.title. These literals hold only while the generated R ids keep those exact values. Adding or removing any resource can shift them, so the row could inflate a different layout or bind a field to an unrelated view. Readers can't tell that 2131099687 is the default title colour. The same pattern turns up in the other item views and activities that change alongside this one. I'll use the same names there so that shared ids such as view_count, comment_count, app_color_white and app_color_50_white map the same way everywhere.

I'll replace each literal with the symbolic reference it stands for: R.id.alpha_view, image_view, view_count and comment_count; R.layout.item_find_notify_post; and R.color.app_color_black_1, app_color_black_9, app_color_white and app_color_50_white. I considered making them named constants in the class, but that would only rename the fragile number. The R references are what ButterKnife and getResources expect, and the compiler resolves them. I'll leave the bind logic alone. It still resets the default colours and hides mAlphaView first, so a recycled row doesn't keep the cover styling, and it switches to white text only when the cover is non-empty.

I'll confirm that every name exists in the resources and that item_find_notify_post really contains those ids. A missing one fails at compile time, which is the point. A test should inflate the row and check that all bound fields are non-null. It should also check that binding a post with a cover and then one without restores the black colours and hides the alpha view.